The basket shipment product model no longer builds, because the feature-toggle helper and the supplier inventories model it uses have been reworked. It needs to go back to reading the Build Your Order for all toggle and to checking whether the quantity can be increased.

Right now subscribeToFeatureToggles subscribes to featureTogglesHelper.androidFeatureTogglesObservable. It reads ANDROID_BUILD_YOUR_ORDER_FOR_ALL from the emitted map and falls back to false. The increase check calls supplierInventoriesDataModel.canAddQuantity(quantity, step) together with isQuantityEditable(). Both members are probably gone or renamed on their owners. The helper now seems to offer getAllToggleValues(), and the inventory model offers isQuantityAvailable with the same quantity and step arguments. I still need to confirm that getAllToggleValues returns a subscribable stream of the same key-to-Boolean map. That matters because the lookup and the false default depend on that shape.

I am keeping this to call-site renames. I am not reworking the toggle handling or the step logic. The step still comes from maxOf(1, forcedQuantityMultiplier), so a multiplier of zero or less still asks with a step of 1. Tests should check that the BYO toggle is read from the new source and defaults to false when the key is missing. They should also check that increase is blocked when inventory reports unavailable or when the quantity is not editable.